The "who can see" picker for a new moment offers a third choice, 不给谁看, which hides the post from ticked friends. This choice is to be dropped. Only 公开 (the author's friends) and 私密 (only the author) should remain, and a post should carry no hidden-friends list.

Today `PushCirclePresenter` keeps a `noSee` string that `PushCircleActivity` sets through `setNoSee` from the `ids` extra. `post_update` always sends it as `no_see`, as an empty string unless chooseType 3 was picked. `WhoSeeActivity` has an exclude row that fetches the friend list and shows one check box per friend. Its done button joins the ticked user ids and answers with chooseType 3. `PushCircleActivity` then labels the choice 不给谁看.

To remove the option cleanly, I drop the `noSee` field, the `no_see` param and `setNoSee` from both the contract and the presenter. I also drop the exclude row, the friend loading and the done handling from `WhoSeeActivity`, and the chooseType 3 branch and the `setNoSee` call in `PushCircleActivity`. After that, any chooseType other than 1 shows as 私密. Since the picker only returns 1 or 2, `can_see` stays one of those. The layout's `ll_friends`, `layout_exclude` and `tv_done` views probably need removing too, which still needs a look. Tests should pin down that a post no longer sends `no_see`, and that each remaining choice sets the right label and `can_see`.